Two gameplay faults need fixing, with tests that pin the fixes down. First, while a completed line is flashing, the player can still select a gem and move the cursor, which lets the board change during the animation. Second, a full high-score table is updated wrongly. When two entries tie for the lowest score, all of them are replaced by the new name. When every entry is above 5000, a qualifying score is never recorded. The wanted behaviour: input is ignored during the flash, and a full table replaces exactly one entry, the first lowest, whatever the score range.

In the play test, the line-clearing case waits until `GameData.score > 0` and checks the score, time and match count. After `settle()` it checks that only row 0 holds valid gem values from 1 to 7. The input handler in the canvas guards selection and cursor moves with `!swapping && !needsRefill`. That leaves a gap while `matchesFound` is true and the matched gems flash. So I will add `matchesFound` to each of those guards. The test should wait on `canvas.matchesFound` itself, so it lands inside that window. There it presses FIRE and UP and asserts that `canvas.board[1][3]` still holds 4. The existing score, time and match-count assertions stay after that point. I expect the score is already credited by then, but the test will show it. I will also widen the post-settle check to all 64 cells. A refill anywhere must leave valid gems, not just the top row. The canvas also moves to a single static `Random`, because generators created in the same millisecond repeat their numbers, and the whole-board check covers that refill path too.

The ranking code starts `lowest` at 5000 and then re-adds every entry whose score equals `lowest` as the new player. This causes two faults. First, any tie for lowest duplicates the new name. Second, if every stored score exceeds 5000, `lowest` never moves, nothing matches, and the new score is silently dropped. I will start `lowest` at `Integer.MAX_VALUE`. After the first replacement I will set it to -1, which no score equals, so later ties are copied through unchanged. I prefer this to breaking out of the loop, because the loop also rewrites the untouched entries after `rankingStore.clear()`.

The test for this now builds the same "store four entries, start a timed game, set score, set one second left" setup three times. I will pull it into a small static helper that takes the ranking (or null to keep the current one) and the score. The existing two rounds stay as they are. First, a score of 10 leaves the table intact. Whether that comes from a higher-than-lowest check elsewhere is worth confirming. Second, a score of 25 replaces DDD,20. The test is renamed to say that it replaces only the first lowest, and only with a higher score.

The new round should hit both faults at once. It stores AAA,9000, BBB,6000, CCC,7000 and DDD,6000, then a game ending on 6500. The expected table is AAA,9000, M,6500, CCC,7000, DDD,6000. This checks the over-5000 case, and it checks that the second 6000 survives the tie. The round ends with SELECT so the test leaves the screen in a clean state.